The image picker grid on the add-goods screen does not reliably show thumbnails. Some stored image paths do not load as given, probably ones that point to the server rather than a local file, so tiles come out blank. Every picked or existing image should show its preview.

In ImagePickerAdapter, the view holder shows the add tile when there is no real image and hides deleteButton. For a real image it passes image.getCompressPath() straight to Glide. That only works if the value is something Glide can open as-is. A path that has to be resolved first, probably a server-relative one, fails quietly and leaves an empty tile. I want path resolution to happen in one place, so I route the value through BuildFactory.resolve in the http utils before handing it to Glide. Building a prefix inline in the adapter would copy knowledge of the base address into UI code. Resolution must leave a local file path or a full URL unchanged, so freshly picked images keep working. That needs a look inside resolve.

I am not touching the position handling. On the same screen, the money input limiter is meant for the price field, not the remark field, and that gets fixed alongside this. A test should bind one local path and one path that needs resolving, and check that Glide receives a loadable value for both.